The runnable that uploads the Bryton decode log is hard to read. Its fields are named first, second and third, and it calls a static helper with an unclear, lambda-style name. The fields and the helper need names that say what they carry and do, so maintainers can follow the upload path.

Today BrytonActivityDecodeRunnable holds an ActivityRepository and three strings named first, second and third. Its run() passes them to BrytonActivity._lambda$decode$0. That helper already names its parameters fileName, status and message. If the repository is non-null, it forwards them to uploadActivityLogToServer with a null final argument. The runnable's generic names hide which string is which, and a mix-up in argument order would be easy to miss.

I'll rename the fields and constructor parameters to fileName, status and message, matching the helper's order. I'll also rename the helper to uploadDecodeLog in BrytonActivity, which fits its doc comment about the upload thread in decode. This is rename-only: the argument order and the null check stay the same. The public fields change name, so any other code that reads first, second or third, or calls the old helper name, needs checking and updating. The decode code that builds this runnable is probably one such place. A test could pin down that running the runnable calls uploadActivityLogToServer with the fileName, status and message in that order and a null last argument, and that a null repository does nothing.